The File > Print command (Archivo::Imprimir) has no test when the grid holds data. It should be checked that printing loaded data builds the text table and brings up the system print dialog, or its "no printer" message, without hanging or failing.

TestGridFileJobs already drives file commands through AppFixture. The exit test loads a small table with AppFixture.loadData, sends an inner-command string, and then calls waitIdle. Print is a command that needs the same kind of check. With data loaded, it should produce the text table and then show a modal window. On a machine with a printer that window is the print dialog. Without one it is a message. I don't want the test to depend on which case it gets. So I wait for any java.awt.Dialog via runUntilWindow on "inner-command FilePrint///Archivo::Imprimir", and I accept either outcome.

Once the dialog appears, the test has to close it itself, or the modal window blocks teardown. I dispose it on the EDT with AppFixture.onEdt and then wait for idle. The test pins down two things: print with data reaches a dialog, and it does not throw or stall before that.